The feed card's remove button and the sync card's button take their content from fields named only screenLambdaG and screenLambdaE. The names do not say what they render, so they are hard to follow and easy to confuse with sibling fields. These should carry descriptive names, and every user should be updated.

In FeedCardLambda, the remove button is drawn only for user-added feeds, meaning not built-in and with no provider source id. It gets its content from FeedCardLambdas.screenLambdaG. The sync button further down passes SyncLambdas.screenLambdaE. Both holders are full of fields with look-alike letters: FeedCardLambdas has screenLambdaD through G, and SyncLambdas has C through E. Nothing tells you which one is the remove label and which is the sync label. The only help is a doc comment on the SyncLambdas field. I'll rename the two to removeButtonContent and syncButtonContent. The X.a_2 keys and the ContentLambda bodies stay exactly the same, so the rendered UI should not change.

The add-on row in ListItemContent currently pulls its remove label from ComposableSingletons.lambda$categories$3. It should show the same Quitar content as the feed card. So I'll give it a small holder that points at FeedCardLambdas.removeButtonContent, rather than keeping a second, unclear copy. Any other references to the old field names still need a search so the build keeps compiling. There is no behaviour to test here beyond the build succeeding. It may still be worth checking that the remove button stays absent for built-in and provider-sourced feeds.